Tapping a live-show card in the anchor's detail page opens the live player, but the player has no idea which show was tapped, so it cannot play that anchor's broadcast. The tapped card should open the player on that specific live show.

Right now the click handler in AnchorLiveingItemBinder starts AnchorLiveActivity with a bare Intent that carries no extras. The item it receives is an AnchorHomeLiveList, and its id is simply dropped. So whatever the player screen shows, it cannot be the show behind the card.

I want AnchorLiveActivity to own how it gets launched, through a static newInstance(context, id) that puts the id into the intent itself. The binder then just passes getContext() and item.getId(), and the unused Intent import goes away. This keeps the extra key in one place instead of spreading it across callers. I still need to check whether anything else starts AnchorLiveActivity without the id, and what the activity should do if the extra is missing. A test should open an anchor's detail page, switch to the live tab, tap a named live card, and assert that the launched AnchorLiveActivity plays that show's title.